The response classes and Compose UI code call null-check and equality helpers through an opaque class, `u2.j_2`, with one-letter methods `e` and `a`. Anyone reading `j_2.e(decoder, "decoder")` or `j_2.a(this.source, other.source)` has to look up what those calls do, and the same pattern is repeated across the serializers, the `equals` methods and the composables. These call sites should use the standard Kotlin runtime null-check and equality helpers directly, with identical behaviour, so the code reads clearly and does not depend on that opaque class.

In `ConfirmResponse`, the serializer's `deserialize` and `serialize` methods check their arguments with `j_2.e(decoder, "decoder")`, `j_2.e(encoder, "encoder")` and `j_2.e(confirmResponse, "value")`. `equals` compares `active` with `==` and joins `j_2.a` calls for `source`, `expiresAt`, `email`, `profile`, `deviceToken` and `status`. The call shapes say what these are: `e` takes a value and a parameter name, so it is a not-null parameter check, and `a` is a null-tolerant equality test. They are the work of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the Kotlin runtime already provides. So I swap the `u2.j_2` import for `kotlin.jvm.internal.Intrinsics` and rename each call, with the same arguments.

I could instead give `j_2` readable method names and keep the class. That still leaves a private copy of runtime behaviour to maintain, so pointing straight at `Intrinsics` is the better choice. The risk is that `j_2.e` and `j_2.a` differ from the runtime versions in some detail, such as which exception is thrown or how nulls compare. I should read `u2.j_2` once to confirm they match before relying on the swap.

The same change is needed in every file that uses the helpers: `StatusResponse`, `TokenResponse`, `CheckoutResponse`, and the composables in `AuthComponentsKt` and `PlanPagerPage`. The composables use fully qualified names, so their calls change inline with no import edit. After that, I'll search for any remaining `u2.j_2` references. Tests should pin down that `equals` is still true for equal instances, including when optional fields are both null, and false when any one field differs. Serialize and deserialize should round-trip without change, and passing null to `serialize` should still fail naming the parameter.